The hosted-services test covers only the simplest paths. Points of interest on the map are made with a coordinate and a title, never with the optional normal and pressed images a script can pass. The store test buys one product and stops there. So nothing checks that a POI with a focus image can be built and keeps its title, or that a second purchase in the same session opens its own purchase screen and sends its own receipt to the payment server. Both are ordinary app behaviour, and a regression in either would go unnoticed today.

In the map test, the script builds two POIs from just a coordinate and a title. It adds them to the map, then checks the marker titles and one latitude before clicking the markers. I want a third POI, tower, built with two extra arguments: a normal image, 'Clear-button.326.png', and a pressed one, 'Clear-button_pressed.326.png'. I will not add it to the map, so the marker list and the click steps that follow stay exactly as they are. The new assertion only reads tower.title back through ScriptApp.eval and expects "Tower". That pins down that the four-argument form is accepted and keeps the title. Both image names probably need to resolve to assets the test app ships, and I still need to check that.

The store test first queries the product, expecting "pro.unlock=0" in results[1]. It then sets up one fake purchase with setPurchaseForTest and calls Store.purchase. It waits until getLastIntentSenderRequest() is non-null, sends that request and feeds the started activity back through callOnActivityResult. Last, it expects "pro.unlock=4" in results[2] and checks that the body posted to "/pay/bought" contains the signature. A single pass cannot show that a second purchase gets a fresh request, a fresh result slot and its own receipt.

I will turn that block into a loop over "pro.unlock" and "pro.extra". Each pass gets its own token, "tok-" plus the index, and its own signature, "signed-" plus the index. Because the signatures differ, the contains check on "/pay/bought" ties each receipt to its own product. Otherwise a stale body from the first buy could satisfy the second pass. Whether received keeps the latest body or all of them still needs a look; with distinct signatures the check holds either way. Results shift by two, so pass i reads results[i + 2], since slot 1 already holds the query answer.

The main trap is the wait. Waiting for getLastIntentSenderRequest() to be non-null is true at once on the second pass, because the first request is still recorded. The loop would then re-send the old request and read the wrong result. So before calling Store.purchase I capture the current last request, and I wait until the reference differs from it. On the first pass that captured value is probably null, so the behaviour matches today's wait. Both the lambdas in await capture locals, so the result string and the captured request are declared fresh inside each pass, keeping them effectively final.

The test should pin down several things. Each purchase raises a new intent sender request and completes with "product=4" in its own result slot. The payment server sees that product's own signature. The query result before the loop is unchanged. If the second iteration fails while the first passes, that points at state left over between purchases rather than at the purchase path itself.